When I search the workflow data list and then scroll to load more, the following pages ignore my search and return unfiltered results mixed into the filtered list. Pagination should keep applying the same search term used for the first page.

Right now getData in ListWorkflowGetDataModel puts queryKey into the request params, but getMore builds its own RequestParams with only action, wfTplId and wfCategory. Its doc comment even says no queryKey is sent for further pages. So page two onward comes back unfiltered. The getMore signature takes only wfTplId and wfCategory. I could add a queryKey parameter there, but every caller would have to change and track the search text itself. Keeping the key inside the model is simpler: store it in a field whenever getData runs, send it again from getMore, and fix the comment to match.

A null or empty queryKey gets stored and re-sent as is. That probably matches what getData already sends for an empty search, though how RequestParams handles a null value still needs a look. A test should run getData with a key, then getMore, and check that the getMore request carries the same queryKey. It should also check that a later getData call with a different key replaces the stored one.